When a list fragment is created with initial loading turned off, scrolling to the bottom never loads more items. The initial task is built but never started, and it seems to count as a load already in progress. Load-more should work in this case too.

In onCreateView the fragment builds mTask and starts it on the thread pool only when mConfirmLoading is true. It then shows "加载中...". When the flag is false, the task is never executed, but mTask still points at it. The load-more path probably treats a non-null mTask as a load in flight, so an unstarted task blocks it forever. I plan to drop the reference in the else branch by setting mTask to null, and to extend the field's comment so it says the unstarted task is dropped.

I could instead make the load-more guard check the task's status, but that touches more code and changes the rule for every caller. I also want to keep building the task, in case construction has effects that other code depends on. One thing still needs a look: any code that later wants to start that initial task after loading is confirmed will now find mTask null. A test should create the fragment with mConfirmLoading false, check that mTask is null after onCreateView, and check that reaching the bottom of the list starts a load.